When a retailer pays a bill through the payment gateway option (for example a FASTag recharge under the BBPS PG menu) and the gateway's checkout ends without payment, the app does not clearly tell the retailer that the payment failed. They can be left unsure whether money was taken. The app should report the transaction as failed and show "Payment <transaction id> of Rs. <amount> was not completed. Nothing was taken from your balance." The retailer's wallet balance must stay exactly as it was. Retailers need to know a payment did not go through so they can retry safely instead of paying twice.

After the retailer confirms, PGPaymentProcess starts the payment and hands it to PayU's CheckoutPro, which means starting CheckoutActivity. The outcome comes back through the listener that SdkUiInitializer holds. I need to check how the app handles the cancel callback today. My guess is that onPaymentCancel either does nothing useful or never reaches PGTransactionFail, so the server never hears that the transaction failed and the retailer sees no clear result. The fix belongs in the app's CheckoutPro listener. A cancel should be treated as a terminal failure for the screen's transactionId: tell the server, which must not debit, then show PGTransactionFail's message with the amount formatted to two decimals.

I also considered driving CheckoutActivity's own UI in the test. The checkout cannot reach its gateway in a test environment, though, so that path would be brittle or impossible. Calling the listener the SDK actually reports to is the honest boundary: it is exactly what the SDK does when a user backs out. I am also avoiding treating a cancel as pending or ignoring it. Either would leave the retailer guessing and could lead to a duplicate payment. The boolean passed to onPaymentCancel has a meaning I am not sure of, and I should make sure both values end in the same failed report.

The test logs in as RT1001 and picks the fasttag biller. It fills fields 371 and 372 with a vehicle number and 500, then submits and confirms. It checks that the started intent targets CheckoutActivity and fires onPaymentCancel(true). Then it pins down the exact message, including the transaction id and "Rs. 500.00", and checks that the server balance is still "5000.00". That covers the formatting, the hand-off to the gateway and the guarantee that nothing is debited.